The string-decoding helper that many SDK classes call lives as a nested class inside a general utility class in the app utility package. Every caller in tracking, ad adapters and ad selection therefore depends on that utility class just to turn its byte pairs back into keys, URLs and messages. The decoder should be a standalone piece that any module can reference directly, without pulling in the unrelated utility class. Everything it produces (property names, event keys, config URIs, error messages) must stay exactly the same, so analytics and ad reporting keep working unchanged.

Right now SensorsTracker calls AdCodec.StringDecoder.decode(bytes, bytes) everywhere a literal is needed. That includes the static fields propertyNameKey, eventNameKey and lastTimeKey, the keys and values in the device-property JSON objects, the property-name checks that map to getAid, getAb_test_groups and getPlatform_str, the debug and release config URI passed to SAConfigOptions, the IllegalArgumentException message for an empty device id, the separator in the distinct id, the event name in trackAppStart, the manufacturer check in trackAppInstall2, the date pattern and time zone in getDateFormat, and the system-service name in isMainProcess. Each call reaches through AdCodec, so this class is tied to that container even though it only ever uses the nested decoder.

The cause is purely structural. The decoder sits inside AdCodec in app.util, and AdSelector, AppUtils, RewardVideoAdapter3 and probably other files use it the same way. I want the decoder to be its own top-level class, codec.StringDecoder, that callers import directly. Then the dependency reads for what it is, and AdCodec is free to change or shrink without touching every caller.

Another option would be to keep the nested class and just import AdCodec.StringDecoder as a nested type, which would also shorten the call sites. I'm not doing that because the call sites would still depend on app.util.AdCodec, and that coupling is exactly what I want gone. Adding a forwarding wrapper inside AdCodec would leave two entry points that could drift apart. So every file switches to the new class outright, and the decode signature stays the same, two byte arrays in and a String out, so each call only changes its qualifier.

In this file that means adding the import of codec.StringDecoder and replacing each AdCodec.StringDecoder qualifier with plain StringDecoder. The byte arguments stay exactly as they are. I do not touch the logic around the calls: the harmonyOS branch, the networkMatches computation, the propertyName comparisons, the debug ternary for configUri, and the SDK-version and manufacturer condition in trackAppInstall2 all keep their current form. The sibling files get the same treatment. AppUtils also drops its app.util.AdCodec import because nothing there uses it any more. I still need to check whether this file imports AdCodec for anything else before deciding whether that import goes too.

There are a few edge cases. propertyNameKey, eventNameKey and lastTimeKey are static initializers, so the new class must be loadable at SensorsTracker class-init time with no extra setup and no dependency on AdCodec having been initialized first. I also need to confirm that nothing else named StringDecoder is already imported or declared in ad.sdk.control, because a clash would either fail to compile or bind to the wrong type. Finally, every remaining reference to AdCodec.StringDecoder across the project has to be migrated in the same step, or whatever is left will break once the nested class is removed.

For tests, the key property is output equality. For the same byte pairs, the new decoder must return exactly what the old nested one did. A test should check that the static keys, the config URIs for both debug and non-debug, the date format pattern and time zone, and the property names checked in the getAid, getAb_test_groups and getPlatform_str lookups come out unchanged. A build check that no reference to AdCodec.StringDecoder remains anywhere would catch any missed caller.